LocationUtils keeps a stale AMap client and the Activity after destroyService, and calling initLocation again can leave an earlier client alive. If client construction fails, the old client may still be used. Tearing down should fully release the client and Activity reference. A later city lookup without reinitialising should do nothing instead of misbehaving.

Right now destroyService stops location, unregisters the listener if one is set, and calls onDestroy on mLocationClient, but it never clears the field. The activity field is kept too. So the shared instance holds a destroyed client and an Activity that may already be gone. initLocation overwrites activity and tries to build a new client. If construction throws, the error is only printed and mLocationClient keeps whatever it had, which may be a destroyed client. Re-initialising also never tears down the previous client first.

I'll null out mLocationClient and activity inside destroyService, and call destroyService at the start of initLocation. Re-init then always starts clean, and a failed build leaves the client null instead of stale. I also need to update the doc comments to match. locationCity passes activity to XXPermissions.with, so after teardown it has to return early when activity is null rather than crash. Calling destroyService twice should be harmless, because the client is null-checked. A test should check that after destroyService the client and activity are null, that locationCity then does nothing, and that a second initLocation destroys the first client.